The data-binding classes for the list screens, the detail screens and the picker sheets look up view IDs through a `ViewIds` nested class on the app's `R`. They should use the standard `R.id` resource IDs instead. The fix matters because `R.id` is the class the build produces for view IDs. Until every binding refers to it, these bindings do not resolve and the screens cannot be built or inflated.

The static initializer in this binding fills `sViewsWithIds` with seven entries. It maps `adContainerView`, `cardInputSearch`, `inputSearch`, `rvInvoice`, `labelEmptyInvoice`, `shimmerFrameLayout` and `fbMakeInvoice` to slots 15 through 21. Each key comes from `com.seldavik.quotationpro.R.ViewIds`. That nested name is unclear. For Android view IDs the normal place is `R.id`, so the code probably targets a class the build does not produce. The slot numbers themselves match the comment: slots 0 to 14 belong to the root, the inner layout and the placeholder includes. So only the reference is wrong. The cleanest fix is to swap `R.ViewIds` for `R.id` and keep the fully qualified prefix, the ID names and the slot numbers exactly as they are. Renumbering anything would break the constructor, which casts bindings by those same indexes.

The same pattern shows up in the proforma invoice list, quotation list, category picker, budget detail and quotation detail bindings. It probably affects further bindings as well, so I need to search the whole project for `R.ViewIds` and replace every use, including odd IDs such as `add_fab`. I should also check that each referenced name really exists as an `android:id` in its layout. A test should inflate each affected screen and check that the field for each slot, such as `rvInvoice` and `fbMakeInvoice`, is non-null and is the expected view. That confirms the ID-to-slot mapping after the rename.